The app cannot show the promotions disclaimer or record the user's answer, because the backend API has no way to fetch disclaimer texts or submit an acceptance. The user should see the text in the app's language, and their answer should be saved on the backend.

The Retrofit interface, AppCrueInterface, only has the content and home info calls. Nothing fetches disclaimers or changes the user's answer to one. The screens that drive the promotions disclaimer need both. I am adding a GET on api/v7/disclaimers that takes the language as a query parameter. I am also adding a POST on api/v7/user/disclaimers whose body carries the access token, the disclaimer type and the accepted flag. The response types are the existing LibConnectDisclaimersInfoResponse and LibConnectDisclaimersUpdateResponse from libuniversiaconnect, so the view models can keep the models they already know and the JSON maps straight onto them. The request body is a small new class, DisclaimerUpdateRequest.

A DisclaimersViewModel loads the texts, and a UserDataViewModel sends the answer and stores the renewed token it gets back. On an HTTP failure it posts the status code. Tests against a stub backend should pin down several things: the texts arrive in the requested language, an accepted answer reaches the backend, the returned token is saved, and an expired session reports 401.